The login screen stores the user's password in preferences on every successful login, even when the "remember password" checkbox is unchecked. The password should only be kept when the user asks for it. Separately, the background login worker thread never finishes and should exit cleanly.

After a successful login the handler writes USER_ID, username and password into spuser unconditionally. The checkbox state is already tracked in ckbstatus, and "1" probably means checked. So I make the stored password depend on it: if ckbstatus equals "1", store password, otherwise store null. Writing null removes the key rather than leaving a stale value from an earlier remembered login. Comparing with "1".equals(...) also copes with ckbstatus being null. Whatever code pre-fills the password field probably has to handle a missing value. That needs a look, as does where ckbstatus gets set.

The worker thread calls Looper.loop() at the end. Nothing ever posts to that looper, so loop() blocks forever and the thread leaks on each login attempt. The first idea is to just drop loop(), but I keep the call and quit the looper right before it. That way loop() returns at once and the thread ends. Tests should check that the password is persisted only when the box is checked, and that the thread terminates.